The Robolectric test classes that run against the backend replacement, such as SearchTest, leave unfinished backend work behind when a test ends. That leftover work can spill into the next test and make results depend on test order. Each test should finish in a settled state.

Right now SearchTest and its siblings (UpdateTest, ConsultChatTest, BrowserTest, MoneyTest and others) drive activities against the backend through TestBackend, but nothing runs once a test method returns. Pending requests or callbacks started by the activity under test probably remain outstanding, and the next test in the same JVM can pick them up. TestBackend.settle() is meant to drain that state, so each class needs a JUnit @After method that calls it.

I could put the teardown into a shared base class. But every test class already declares @RunWith(RobolectricTestRunner.class) on its own and has no common parent, so a small settle() method in each class is simpler and leaves the structure as it is. In SearchTest that means importing org.junit.After and adding the method at the top of the class body. The same edit goes into every test class that talks to TestBackend, including ones not listed here. A check would be to run the whole suite in different orders and see the same results each time.